The password activity's flag called hasLockPassword actually means the opposite: when it is set, the user has no lock password yet and is setting a new one. Code reads backwards and invites mistakes. Rename it so the name matches its meaning, with no change in behaviour.

In FieldTextWatcher, when tmpActivity.hasLockPassword is true, the commit button only needs the new and verify fields to be non-empty, and the old-password field is ignored. Otherwise all three must be non-empty. UiTask's error path also picks set_lock_password_err when the flag is true and change_password_err when it is false. Both uses say the flag is true exactly when no password exists yet. So the name is inverted, and anyone who reads it literally would wire the old-field check the wrong way.

I prefer renaming to noLockPassword over keeping a positive name and negating every use. A rename leaves each condition and branch untouched, so the logic cannot drift. The field's declaration and the places that assign it, probably in the activity, also have to be renamed, and I need to check that the value assigned there is unchanged. I also fix the nearby comment. Tests should pin down two things. With the flag set, the button enables on new and verify alone, and a failure shows set_lock_password_err. Without it, the old field is required and the message is change_password_err.